The chat screen's listener classes are hard to read. Their parameters and locals carry names that say nothing, such as imchatactivity, i, l, s, s1, messagedialog and onclicklistener1. In the chat menu click handler especially, it takes effort to tell which string and which listener belong to the confirm button and which to the cancel button of the shield prompt. The names should describe their roles so the code can be reviewed and maintained. Behaviour must stay exactly the same.

ChatMenuItemClickListener's onItemClick switches on the clicked row index. Row 0 does an action, row 1 launches ImagePicker.takePicture with the activity's cameraFile, and row 2 builds a MessageDialog asking whether to shield. That dialog gets a confirm button (positive, -1) wired to ShieldConfirmListener and a cancel button (negative, -2) wired to ShieldCancelListener. The logic is fine. The trouble is naming. The constructor parameter imchatactivity is copied into the activity field. The callback takes (adapterview, view, i, l). The dialog block uses s, s1, onclicklistener and onclicklistener1, which hide which text and listener pair with which button.

I'm treating this as a pure rename. I'll use parent, position and id as the standard Android names, and dialog, shieldText, confirmListener, cancelText and cancelListener for the dialog block. Renaming the constructor parameter to activity shadows the field, so the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. I'll keep the raw -1/-2 constants and the existing comment explaining them, rather than switching to DialogInterface.BUTTON_POSITIVE, to keep this change free of any semantic edits. The same pattern applies to ShieldCancelListener (where onClick's arguments become dialogInterface and which), ExportMessageListener, and DeleteMessageListener's local alias. The ShieldConfirmListener constructor call still passes this and the dialog in the same order.

There is nothing behavioural to test. A build confirms the shadowed fields are assigned through this. A quick manual check should show the menu rows and the shield dialog's two buttons still act as before.